TypeInfo and the code around it refer to Kotlin runtime types through short, meaningless names such as c_2, m_2 and o_2. Nobody can tell what a field holds or what the equality helper does without chasing down each alias. The class and its neighbours should use the real Kotlin type and helper names, so the code reads plainly and stays easy to maintain. Equality and hashing must behave exactly as they do now.

TypeInfo is a value object. It holds a java.lang.reflect.Type reifiedType, a class reference typed as c_2<?>, and a kotlinType typed as m_2. Its equals compares the three fields pairwise through o_2.a. hashCode combines them with the usual 31 multiplier and uses 0 when kotlinType is null. The constructor parameters and the fields say "type" and "kotlinType", and the comparison works as a null-aware equals, so these aliases probably stand for KClass, KType and Intrinsics.areEqual. Other files in the project are moving from the same o_2 alias to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and from m_2-style names to kotlin.NoWhenBranchMatchedException and the kotlinx.serialization types. That points the same way.

So I swap the imports for kotlin.reflect.KClass, kotlin.reflect.KType and kotlin.jvm.internal.Intrinsics. I retype the fields, the constructor and the local in hashCode, and I replace each o_2.a call with Intrinsics.areEqual. The logic stays the same: the same short-circuit order in equals, the same hash formula, the same null handling for kotlinType. I keep the change to a rename because this class and its callers belong to a wider rename across files. Anything that builds a TypeInfo or reads its fields still needs a look to confirm it passes KClass and KType values. A test should check that two instances with equal fields are equal and hash alike, that any single differing field breaks equality, and that a null kotlinType hashes without error.